The local-book import screen no longer compiles against the current base classes and theme utilities. The activity declares the wrong generic parameters for its base activity. It declares its view model without overriding the abstract member. It also uses a tab-layout property and a theme-color import that do not resolve. The screen needs to build again and keep the same behaviour: the title, a tab indicator that is not full width and uses the primary color, and the paged tabs.

Right now ImportLocalActivity extends VMBaseActivity with only the view model type. The base class probably takes the binding type as well, the way AllBookmarkActivity declares it with ActivityAllBookmarkBinding and its view model. Because of that, the binding override and the plain `val viewModel` don't line up with what the base expects. The fix is to pass ActivityImportLocalBookBinding as the first type argument and mark viewModel as `override`. The lazily inflated binding stays as it is. In initView, `tabIndicatorFullWidth` is not the Kotlin synthetic name for the getter/setter pair; the property here is exposed as `isTabIndicatorFullWidth`. The `theme.primaryColor` extension doesn't resolve, so I'll read the color through ThemeColorHelper.getPrimaryColor(this), the same call PhoneDocFragment now makes with requireContext().

I'm keeping the behaviour identical on purpose. The indicator stays not full width, the title still comes from import_local_book, and the PagerAdapter is still built with behaviour 1 so only the visible fragment gets resumed. The fragments are being aligned in the same pass: they move to `override val viewModel` with activityViewModels, and PhoneDocFragment moves to the same ThemeColorHelper call. The main check is that the project compiles. After that, the screen should open with the primary-colored, non-full-width indicator and both tabs should share one view model instance.